The password controller uses bare numbers for bean IDs such as 258, 513, 515 and 13, for bind-source values, and for the wait-dialog ID. A reader cannot tell which request a number stands for, which bind flow takes which branch, or that the wait dialog is the same one other screens use. The project already has named identifiers for these values. I want the controller to refer to those names so the intent is clear and changes elsewhere stay in sync. Runtime behaviour must not change at all.

Today PasswordController fetches beans from PayBeanFactory with hard-coded integers. The password dialog asks for bean 258 to check the entered password. After that, a branch on bindFrom picks bean 513 when bindFrom is 1, 515 when it is 5, and 13 when it is 0 or 2. Otherwise it dismisses the wait dialog and calls the listener's onSucceed. Inside runFlowBean the number 13 appears twice more: once to decide whether the hosting context is treated as an IBeanResponseCallback screen, and once to decide whether to call PayController.paySucess when there is no such screen. showWait and dismissWait both pass 0 as the dialog ID to GlobalUtils.

The trouble is readability and drift. The same meaning of 13 is spread across three places in this file. If someone edits one and misses another, the screen forwarding and the success fallback stop matching the branch that chose the bean. The dialog ID has the same weakness: show and dismiss must agree, and must also agree with whatever ID the activity uses for its wait dialog.

My plan is to use the names that already exist. For the bean IDs I'll use PayBeanFactory's BEAN_ID_CHECK_PASSWORD, BEAN_ID_BIND_CARD, BEAN_ID_COMPLETE_CARD and BEAN_ID_SMS_PAY. For the bind sources I'll use PayController.BIND_FROM_PAY and BIND_FROM_COMPLETE_PAY. For the dialog I'll use BaseActivity.DIALOG_WAIT_S0, which needs a new import of com.baidu.wallet.core.BaseActivity. I could add private constants inside this class instead, but that would create a second copy of values owned by the factory and the activity base class. That duplication is exactly what makes drift possible. Before relying on each name, I still need to confirm it holds the same number the literal held here. Otherwise the routing would quietly change.

The bindFrom values 1 and 5 stay as plain numbers for now, because I only swap in a name where I'm confident it matches. Whether PayController has matching names for them still needs a look. I'll leave the surrounding logic exactly as it is. When fromPc is true or no bind request is cached, bindFrom stays -1 and still falls through to onSucceed. The instanceof test that chooses the screen callback stays the same. The whole SMS-pay branch keeps its shape, so a context that is not an IBeanResponseCallback still ends in paySucess with an empty PayResultContent.

Nothing outside this file should need editing, since every name I use already lives in PayBeanFactory, PayController or BaseActivity. The only new dependency is the BaseActivity import. I'll wrap the longer getBean call and the longer conditions across lines so they stay readable.

A test should lock in the behaviour. Each bindFrom value (-1, 0, 1, 2, 5 and some unrelated value) should lead to the same bean ID or the same onSucceed fallback as before. The password check should still request the check-password bean. The screen callback should be used only for the SMS-pay bean when the context implements IBeanResponseCallback, with paySucess as the fallback otherwise. Finally, showWait and dismissWait should pass the same dialog ID, matching the one the activity uses for its wait dialog.